The freight-entry edit dialog base class, BaseEditDialog, is still built on an in-house bottom-sheet fragment and a custom compat dialog class. The rest of the module is moving to the standard AndroidX dialog types. This class should do the same, so the project no longer depends on those wrapper libraries and keeps working as they go away.

Right now BaseEditDialog extends BottomDialogFragment, which comes from lib.design.widget.sheet.bottom. Its onCreateDialog builds a CompatDialog from ui.compat.dialog. After that it calls supportRequestWindowFeature(FEATURE_NO_TITLE) and gives the window a transparent ColorDrawable background, so that only the layout's own background is drawn. Sibling dialogs such as CustomBottomSheetListDialog, ShowImageViewDialog and the new car-number sheet extend androidx.fragment.app.DialogFragment directly. I want this class to match them. The simplest route is to swap the parent class for DialogFragment and build an AppCompatDialog in onCreateDialog. AppCompatDialog also offers supportRequestWindowFeature, so the setup calls after construction should probably keep working unchanged.

The risk is whatever BottomDialogFragment supplied beyond plain DialogFragment, such as bottom gravity, a slide animation or a default style. The class already sets up window parameters itself through WindowManager and DisplayUtils, but I still need to check that the bottom placement survives. Subclasses that override or call methods from the old parent need a compile check. To test, open an edit dialog and confirm it still sits at the bottom with a transparent background and no title. Also check that the keyboard listeners still fire.